Several Robolectric test classes check "tapping a row opens the right screen" by hand. Each one pulls the next started intent, compares its component class name, and for a work also compares the workId and wordCode extras. The same four lines are copied across the album, film-list and library tests. When an activity is not started, the failure is a null dereference, not a readable assertion. I want these checks expressed once, so every list of works is verified the same way and failures read clearly.

Today each test calls `TestSupport.nextStarted()` and then dereferences `getComponent().getClassName()` straight away. If the tap started nothing, that throws a NullPointerException instead of an assertion failure. The work-page check is three assertions repeated verbatim in `AlbumTest`, `FilmListTest` and `LibraryTest`: class `FilmDetailActivity`, `workId` equals `w.id`, `wordCode` equals `w.wordCode`. The album grid does the same for `AlbumDetailActivity` with `albumId`. These all belong in the existing shared helper, `FilmScreens`, which already holds `row`, `column`, `loadMore` and `refresh` for this issue. I'm keeping them out of `TestSupport` because they are specific to these screens.

I'll add `started(Class)`, which asserts the class name and maps a null intent to a null name, so a missing launch fails as a plain mismatch. It returns the intent so callers can read extras; the album test reads `albumId` from it. On top of that goes `openedWork(Store.Work)` for the FilmDetailActivity check. In `AlbumTest`, the imports of `nextStarted` and `FilmDetailActivity` become unused and go, and the two click checks shrink to one line each. Meanwhile `Intent` likely stays imported for other uses, which still needs a look. `LibraryTest` also keeps `nextStarted` for draining what MainActivity starts. The tests should still pin the exact ids and wordCodes of the clicked row: index 1 for albums, index 3 in the album's works.